Calls to ArmsUtils across the app use short opaque names such as a(), b(), d() and e(). These are unreadable and hard to maintain. The ArmsUtils helpers are being renamed to descriptive names, so every caller has to be updated to the new names. The goal is for the app to build and behave exactly as before.

This fragment calls ArmsUtils.a(getActivity(), 30.0F) and ArmsUtils.a(getActivity(), 10.0F) to position the chart Description. Those convert dp to pixels. showMessage calls ArmsUtils.e(getContext(), message) to show a toast. Now that the ArmsUtils methods carry readable names, a becomes dip2px and e becomes makeText. I only map each call to its counterpart and keep the arguments as they are: 30.0F and 10.0F for the offsets, and getContext() rather than getActivity() for the message. Behaviour should not change. Both calls to a use the fully qualified com.jess.arms.utils.ArmsUtils name. I leave them qualified rather than tidying imports, so that this stays a rename only.

Elsewhere the same mapping applies. b becomes killAll, the d(...).i().a(...) chain becomes obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), and BaseFragment's a overrides become setupFragmentComponent and initView. Every caller must move at once or the build breaks. The compile itself is the main check. A quick manual check should confirm the "kw" description still sits at the same offset and that messages still show as toasts.